The product search home screen no longer builds against the current search models and list item class. The search home and keyword search data now use different field names, and list items expose plain properties in place of setter methods. The activity still uses the old names. Its app bar behaviour also overrides a touch method under an unclear name, so the lock on dragging the app bar may not apply to touches on the bar itself. The screen needs to compile again, show exactly what it shows today, and keep the app bar fixed while locked.

Today the activity builds its home list from the search home model. It reads searchedProductInfo (title, subtitle, products), wordLinkInfo (title, wordLinks), genreWordLinkSlots (each with title and wordLinks) and seriesList. It fills each ItemData through setTitle, setSubtitle, setTag and setPrimaryClickListener. applySearchCommon reads keyword, productTotalCount, authorTotalCount, products and authors from SearchCommon. The history list and the suggest item builders use the same setter style. None of these names match the models any more, so the file fails to compile.

The models are renamed in both places. searchedProductInfo becomes searchMainProduct, with description instead of subtitle and recommendProducts instead of products. wordLinkInfo becomes wordLink, holding wordList. The genre slots are now genreWordLinks, each holding genreList. seriesList is now series. On SearchCommon the fields are now word, titleProductsTotalCount, authorProductsTotalCount, titleProducts and authorProducts. ItemData now exposes title, subtitle, tag, primaryClickListener and secondaryClickListener as properties, so I assign them directly.

I'm not adding compatibility getters or setter shims to the models. That would keep two names for the same thing. Updating the call sites is the smaller and clearer fix. For the click listeners, a lambda assigned to a property of type View.OnClickListener needs the explicit View.OnClickListener { } form. A function-call setter allowed a bare trailing lambda, but property assignment does not. The suggest builders already receive a View.OnClickListener, so they assign it as is.

The AppBarLayout behaviour overrides a method called D that takes (CoordinatorLayout, AppBarLayout, MotionEvent) and returns appBarLocked || super.D(...). The name is unclear, and the intent is plainly the touch handler. I'll write it as onTouchEvent with the same parameters and the same expression. Then a locked app bar swallows touches on itself, just as onStartNestedScroll already refuses nested scrolls while locked. I still need to check that the base behaviour declares onTouchEvent with exactly these parameter types, or the override won't compile.

Behaviour must not move while I rename. The searched product section and its divider appear only when recommendProducts is non-empty. The word link section and its divider appear only when wordList is non-empty. The genre section still keys off mainGenreArray.length() rather than the parsed count, and it has no divider. Genre word link slots count only non-empty genreList entries, and they share one divider after them. Series appear only when non-empty. History stays capped at index below 100 and skips empty keywords. The keyword fragments still get the original lists, while the activity keeps mutable copies. Empty title or author results fall back to recommendProducts, and that fallback is an empty list unless the home state is Success. The tab bar and swiping stay enabled only when at least one of the two result lists is non-empty.

A test should pin down the home item list order and count for several cases: all sections filled, each section empty in turn, a genre array whose entries all fail to parse, and several genre slots with only some non-empty. It should check that the counts and word from SearchCommon reach the tab titles and fragments. It should cover 0 and 0 results hiding the tabs and blocking swipes, and 0 and 2 showing them. It should also check that history click and delete listeners fire with the right keyword. If feasible, it should confirm that a touch drag on the app bar is consumed while appBarLocked is true.